Opening a single video's detail screen through `VideoLauncher2.launchVideoDetail` does not open at that video. The video id passed by the caller is dropped, so the detail screen gets no video to show. The screen should open on the requested video, and a test should guard this so it doesn't break again.

`launchVideoDetail(context, videoId, commentType)` builds an Intent to `VideopaperPluginActivity`. It sets `VIDEO_FROM_TYPE` and the plugin main class name, and it passes a `videoIds` array that is currently initialised as an empty `long[]`. The `videoId` argument never goes into that array, so the detail screen receives an empty id list no matter which video was tapped. That is the cause. The fix is to make the array carry the single id, `new long[]{videoId}`. The rest of the intent building can stay the same, because the array is already what gets handed over.

In the existing `PluginScreensTest` I'll add a Robolectric test. It calls `VideoLauncher2.launchVideoDetail` on the application with a concrete id such as 1001 and `commentType` false. It then grabs the next started activity from the shadow application and asserts with `assertArrayEquals` that the `VIDEO_IDS` long-array extra is exactly `{1001}`. That extra key is probably how the array reaches the activity, and I should confirm the key name against the launcher. The test should pin both the length and the value, so that an empty array or a wrong id both fail. I'll need imports for `assertArrayEquals` and `VideoLauncher2`.